The editor panels handle object and relation events by switching on bare integers (1, 2, 3, 6, 12, 101, 103, 105). They also pass bare object-type numbers such as 13 and 23 to the GUIConverter get, delete and preview calls. Nobody can tell what "case 6" or "preview(23, …)" means without looking up the event and object classes, and a changed code would silently break these panels. Please make the topic editor, and the section, article and media editors that share this pattern, use the named event and object-type values. Behaviour must stay exactly as it is.

In the topic editor, the object-event handler switches on `event.getEventType()` with case labels 1, 2, 3, 6 and 12. Case 1 marks the webdesk components as locked by the owner. Case 2 optionally reloads the topic through `GUIConverter.get(13, …)` and then unlocks them. Case 3 applies modified fields while `isUpdating` is set. Case 6 reloads the element list and clears `topicLock`. Case 12 shows the lock-taken dialog. The relation-event handler does the same with 101, 103 and 105. The delete path calls `GUIConverter.delete(13, …)`, and the preview path calls `preview(23, …)`. The code comments are the only thing that explain what the numbers mean, and the comments can drift away from the code.

The numbers correspond to constants on the event and object classes. The media editor already compares `e.getObjectType()` to `IOObject.MEDIA`, so `IOObject` clearly has named types. I plan to use `ECSObjectEvent.FIELD_LOCKED`, `FIELD_UNLOCKED`, `OBJECT_MODIFIED`, `OBJECT_LOCK_BROKEN` and `OBJECT_LOCK_TAKEN` for the object events. For the relation events I plan to use `ECSRelationEvent.OBJECT_REMOVED_FROM`, `OBJECTS_REMOVED_FROM_AND_ADDED_TO` and `OBJECTS_REMOVED_FROM_AND_ADDED_TO_WEBDESK`. For the converter calls I plan to use `IOObject.TOPIC` and `IOObject.POOL`. Before I swap anything, I have to confirm that each constant really holds the number it replaces: 1, 2, 3, 6, 12, 101, 103, 105, 13 and 23. This is meant to be a pure rename, and a mismatch would quietly send events to the wrong branch.

I could introduce local private constants in each editor, or use an enum. Local constants would duplicate the definitions in four panels and could drift from the event classes. An enum would change the type that `getEventType()` returns, which is far more than this task needs. Referring to the constants that already exist on the event classes keeps one source of truth.

There are some edge cases. Case labels in Java must be compile-time constants, so the fields have to be `static final` primitives (or otherwise constant expressions), or the switch will not compile. Two constants that happen to share a value would cause a duplicate-label compile error, and that would show up immediately. Case 12 in the topic editor and case 7 (`PUBLICATION_CHANGED`) in the article editor need the same check. I also have to make sure the required imports are present in each file. The article editor needs an extra import for `Type`, and the other files need to be checked for their own missing imports. The `unsubscribe(this, topic.getId(), 13)` call in the delete path still uses a bare number after this pass, and it still needs a look to see whether the same object-type constant applies there.

The other editors follow the same pattern. The section editor uses `get(11, …)` for sections, `preview(23, …)` in two places, and object-event cases 1, 2, 3, 6 and 12. The article editor uses `getFull(2, …)` twice and cases 1, 2, 3, 6, 7 and 12. The media editor uses `get(6, …)` and cases 1, 2, 3 and 6. I will replace each of these with `IOObject.SECTION`, `IOObject.ARTICLE`, `IOObject.MEDIA` and the matching event constants. Other panels probably share the pattern and should get the same treatment.

Behaviour does not change, so a test should pin down the value mapping rather than any new logic. It should assert that each event constant equals the number the editors used to switch on, and that `TOPIC`, `POOL`, `SECTION`, `ARTICLE` and `MEDIA` equal 13, 23, 11, 2 and 6. It should also send a field-locked and an object-lock-broken event to a topic editor and check that the webdesk lock status becomes 2, and that `topicLock` is cleared, just as before.